The screenshot preferences are written through explicit setter calls (setScreenshotEnabled, setShowScreenshotWarning). The preferences abstraction is moving to property-style access, and this repository has to follow so it keeps compiling and storing both settings exactly as it does now.

ScreenshotRepositoryImpl persists two flags through insecuritySP. In updateScreenshot it calls setScreenshotEnabled(isEnabled) on the io dispatcher and then pushes the value into _isScreenshotEnabledFlow. The comment there says the store must happen before the flow updates, so collectors only ever see stored values. updateShowScreenshotWarning calls setShowScreenshotWarning(isShowing). The preferences type is probably switching to mutable properties named isScreenshotEnabled and isShowScreenshotWarning, so I change the calls to plain assignments. I keep the write before the flow update and keep both on dispatcherProvider.io().

I still need to check the other places that use these setters or their getters. I also need to confirm that the new property setters write synchronously, the way the old methods did. If they don't, the ordering promise in the comment breaks. A test should set each value and then read it back from the preferences. It should also check that after updateScreenshot the flow emits a value that matches what is stored.